The binding classes notify property changes with hard-coded integer ids such as 409 and 123. Those numbers silently break whenever the generated BR ids shift. Setters like the presenter and confrTypePojo setters should notify using the proper BR field references, so listeners keep receiving the right property change.

In CommitConfrenceBinding, the presenter setter marks dirty bit 2 and then calls notifyPropertyChanged(409). The ConfrtypPojo setter marks bit 1 and calls notifyPropertyChanged(123). These literals are probably snapshots of BR constants from an earlier build. BR is regenerated whenever a bindable variable is added or removed anywhere in the module, so the numbers can drift. When they do, an OnPropertyChangedCallback gets the wrong property id, or an id that no longer exists, and nothing fails at compile time.

I'll replace the literals with BR.presenter and BR.confrTypePojo and import cn.obvonix.android.civilizedcommunity.BR. Leaving the numbers and adding comments would not stop the drift. Referencing the constants ties the id to the generated class. The dirty-flag bits and requestRebind stay the same. The same literal-to-BR swap is needed in the other binding classes that use 409, 307, 549 and similar values.

A test should register a property-changed callback, call each setter, and assert that the id received equals the matching BR constant. It should also check that 409 really corresponds to BR.presenter.